The CalviTra auth client still types every call in terms of the project's own `app.network.ApiResponse` wrapper: validate, getAuthenticatedUrl, refreshToken, signOut, switchPartner and searchItems. Neighbouring seller code already works with retrofit's `Response` directly, some of it aliasing it as `ApiResponse`. The auth API is the odd one out, so callers have to deal with two different response types. I want the `CalviTraApi` interface and its implementation to hand back retrofit's `Response` for all six calls, with the bodies, headers and request behaviour unchanged, so the auth client matches the rest of the seller networking.

Right now `CalviTraApiImpl` implements `CalviTraApi` with six suspend-style methods. Each takes a `Continuation<? super ApiResponse<...>>` and returns `Object`, and `ApiResponse` is imported from `app.network`. Only the wrapper type is the issue here. The header handling stays as it is. `validate` and `refreshToken` write into `CacheRegistry.entries` directly, `switchPartner` works on a copy, and `searchItems` reads the shared map untouched. I am not touching any of that, and the existing comments about the shared map stay accurate.

The need is consistency. Other query classes in the seller modules already import `retrofit2.Response`, in one case under the alias `ApiResponse`. So the natural move is to swap the type parameter in both the interface and the implementation to `retrofit2.Response`. One option the code itself suggests is to keep the `app.network.ApiResponse` name and alias retrofit's type to it, the way the shipment list query does. I would rather import `retrofit2.Response` plainly. An alias with the same name as a project type invites confusion about which wrapper is meant, and in a Java file an import alias isn't possible anyway. The interface and the implementation have to change together, otherwise the `@Override` signatures stop matching and the implementation does not compile.

What else needs a look: anything that calls these six methods and unwraps the result. That probably includes token refresh flows, sign-out handling and item search consumers. If they relied on members specific to `app.network.ApiResponse`, they need to move to `Response` accessors such as `isSuccessful`, `body` and `code`. I should also check whether the method bodies, which aren't visible in these hunks, build an `ApiResponse` explicitly before resuming the continuation. If they do, they have to produce a `Response` instead. Since generics are erased at runtime, a stray wrong wrapper would fail only at the caller's cast, so this matters.

A test should pin down that each of the six methods resumes its continuation with a `retrofit2.Response` carrying the expected typed body. That covers `ValidateResponse`, `GetAuthenticatedUrlResponse`, `RefreshTokenResponse`, `SignOutResponse`, `SwitchPartnerResponse` and the `List<SearchItem>` for search. The test should also confirm that the header side effects, such as the version written into the shared entries by `refreshToken`, still occur as before.